The adapter behind the search results list is called VideoListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its role as the search result adapter, so readers of the search screen code understand it at a glance.

Today SearchResultFragment keeps its list adapter in the videoAdapter field, typed as VideoListAdapter2. SearchResultCallback creates it when the first batch of results arrives and attaches it to resultList. Later batches append to the same videos list. The class doc already says it is the adapter for search result rows, and each row can play, open a channel or queue a save. Only the name is misleading. I'll rename the class to SearchResultAdapter and keep its behaviour and constructor arguments (context, list view, videos, keyword, page, referId) exactly as they are.

A rename touches every reference. Here that means the import and the field type in the fragment, plus the other places that name the type: the callback, VideoMessageHandler, and the play, channel and save listeners. Other users of the old name probably exist too and need a project-wide search so the build does not break. No behaviour changes. The checks are that the project compiles and that search results still load, page in more results and respond to row clicks as before.